The JSON helper has two parsing entry points, fromJson and fromJson2. The upload flow that fetches a token and then parses the image-host response calls fromJson2, and so do other screens. All of these callers should use the single standard fromJson so parsing behaves the same everywhere.

In this activity, the token callback parses the result into UploadTokenInfo with JsonUtils.fromJson2 and returns early on null. The upload completion handler parses the response into UploadPictureInfo with JsonUtils.fromJson2 and drops it when it has neither key nor height. Other screens use the same pair of methods: JsonUtils in SendDynamicActivity, MyInfoActivtiy and AlterSexActivity, and JsonParser in PhotoUploader and XiaoZuSettingActivity. MyInfoActivtiy also calls SpUtils.getString2. The reason two variants exist is unclear. I am not adding a third, and I am not changing the callers' logic. I am switching both call sites here to fromJson, with the same arguments and the same target classes. This keeps the upload logic intact.

I should check that fromJson returns null on bad input as fromJson2 probably does, because the null checks depend on it. The picture response is not null-checked before its key and height are read, so a null result there would throw. Any remaining fromJson2 references elsewhere need to be found. A test should parse a valid token and upload response and confirm the fields, and confirm that malformed JSON gives null.